Notification content links get their host from a separate content-host lookup in the date-format config, not from the server addresses the app is actually configured with. Links should point at the app's first configured server domain, and give no URL when there is none.

Today `getContentUrl` takes its host from `DateFormats.contentHost()` and returns null if that is null. It then builds an https URI on that host and appends the appId, using "658" when appId is null. The host lives in its own setting, apart from the list of server addresses the app works with. So notification links can drift from the domains the rest of the app uses, probably whenever the remote config changes those addresses. Reading the host from a formatting helper was also an odd place for it.

I'll take the first entry of the app's domain list from the core module. I could keep `contentHost()` and add a fallback, but two sources of truth would stay. Picking another entry than the first would make the URL depend on list order in ways no caller expects. If the list is empty, `firstOrNull()` gives null and the method returns null, as it did for a missing host. The path building and the appId fallback stay the same. Other callers of `contentHost()` still need a look. A test should check that the URL's host is the first domain, and that an empty list gives null.